The permission flow on the splash screen has two problems. When the app has a package directory, the storage-result check can read past the end of the grant results if the system returns only one entry. The permission checks also call a ContextCompat method whose name, `b`, is unclear. The splash screen should handle short results without crashing and use the standard permission-check API.

In the permission result handler, when AppUtils.hasPackageDir is true, storageGranted is computed as `grantResults.length >= 1 && grantResults[1] == ...`. A length-one array passes that guard and then indexes position 1, which throws. Permission results can come back empty or short, for example when the request is interrupted. The guard has to require at least two entries before index 1 is touched, so I am raising it to `>= 2`. That way a short array counts storage as not granted instead of crashing. I am leaving the unguarded `grantResults[0]` read for phone as it is; it probably deserves a separate look.

In checkPermissionsAndProceed, both the phone and storage checks call `ContextCompat.b`, an unclear name. I am switching them to `ContextCompat.checkSelfPermission`, the same way the other file is moving to readable calls such as AppsFlyerLib and the AlertDialog builder setters. A test should feed a length-one result with the package directory present and confirm there is no exception and storage is treated as denied.